The search screen test in ScreensTest moves on as soon as the list reports two entries. At that point the rows may not be laid out yet, and avatar images may still be loading. This makes the test flaky or weak. The test should wait until the rows are actually shown and the second row's image has loaded before it continues.

Right now the test waits on list.getCount() == 2. That only checks the adapter's item count. It says nothing about whether the ListView has built its child views, or whether the avatar, probably fetched asynchronously, has been set on the row's image view. So the next step, relaunching SearchActivity with a status that matches nothing, can start while the first activity is still loading images. That leaves the outcome timing-dependent.

I'll change the wait condition to list.getChildCount() == 2, and also require that the second child's tag, a TimelineViewHolder, has an image whose getDrawable() is non-null. The condition evaluates from left to right, so getChildAt(1) is only touched once two children exist. Checking only the second row is enough to tell me image loading has finished. I'm relying on rows storing their TimelineViewHolder in the view tag. That is probably how the adapter works, but I still need to confirm it. The only other change is importing TimelineViewHolder.